The goods option choice dialog still calls the old shared helpers for app context, empty and null checks, and integer parsing. The rest of the order screens are moving to the new session and utility classes, so this dialog has to follow.

There is also a real bug. The dialog treats the option-1 "next" button as if it were the option-1 step, so any check of whether step 1 is showing looks at the wrong view. Step 1 should be tracked by its own container, and its next button should still advance the flow.

Prices, counts and step navigation should otherwise work as they do now.

The dialog walks the user through up to four option steps and then an add-on step. Next and previous skip any step whose list is empty, and a title click is refused with a toast while an earlier non-empty step has no selection. Every one of these decisions goes through `ObjectUtils.isEmpty`. The previous-button toasts and the recycler's layout manager take their context from `AppContext.getContext()`. Prices and counts are read with `StringUtils.parseInt`. The other order screens changing alongside this one replace these with `AppUtility.isEmptyValue`, `MannaApp.getAppContext()` and `StringUtils.parseIntSafe`, so this file has to make the same switch to stay consistent.

The substantive problem is in view setup. `option1Layout` is assigned `findViewById(R.id.ll_option1_next)` and then given the click listener. The comment there says that view is both the next button and the view whose visibility onClick and selectOptionTab use as the option-1 step. Its siblings `option2Layout` through `option5Layout` point at the step containers `ll_option2` to `ll_option5`, so step 1 is the odd one out. Visibility toggles and checks on it affect only the button, not the step. I will point `option1Layout` at `R.id.ll_option1` and attach the listener to `ll_option1_next` directly. The onClick dispatch is by view id, and the next button keeps its id, so the click still routes the same way. I still need to read selectOptionTab to confirm it now hides and shows the whole step 1 container, as it does for the other steps.

For the helper swap I am doing a mechanical one-for-one replacement, not restructuring the branches. The skip-empty chains are repetitive, and one could fold them into a helper that finds the next or previous non-empty step. That would mix a behavioural refactor into a rename and make review harder, so I leave the chains as they are.

Two spots need care. The null guard on `optionInfo` and `goods` used `ObjectUtils.isNull`, and it becomes `AppUtility.isEmptyValue`. I should check that `isEmptyValue` on a plain serializable object returns true only for null. Otherwise a valid goods object could be rejected and the dialog would close with the empty-data toast. Similarly, `parseIntSafe` should return 0 for empty or non-numeric text, as the old call probably did. The minus button relies on a count of 0 to do nothing, and the price sum relies on missing option prices counting as 0. The comment's example is 12000 + 1000 + 500 + 0 + 0 = 13500.

In `onBindViewHolder` the item and index are read through `holder.k()`, whose meaning is unclear. I am replacing it with `holder.getLayoutPosition()`, the standard RecyclerView accessor for the row's current position. That keeps the lookup on the holder rather than the `position` argument, which the existing code also avoids.

Tests should cover several things. With option 1 present, the dialog opens on step 1 and its container, not just the button, is visible. Next from step 1 skips empty steps and ends in `finishWithResult` when there are no add-ons. Each previous button falls back to the nearest non-empty step, and shows "등록된 옵션이 없습니다" (for step 2, "등록된 옵션1이 없습니다") when none exists. The price sum matches the base plus option prices. Missing `OPTION` or `GOODS` extras still finish the dialog. Add-on counts survive scrolling, and at 0 the minus button does nothing.